FrogHeader's equality is incomplete. Two headers that differ only in imei still compare equal. A header whose extensions map holds extra keys can equal one with fewer. There is also no matching hash code, so equal headers can misbehave in hash-based collections.

Today equals compares userId, deviceId, phoneNumber, the screen fields and the other scalar fields, then loops over this object's extensions keys and checks each against other's map. It never looks at imei. The loop only walks one side's keys, so if other carries additional extensions the check still passes. That makes equals asymmetric: a.equals(b) can be true while b.equals(a) is false. I fold imei into the chained comparison with TextUtils.equals so nulls are handled. I also reject early when the two extensions maps differ in size. Once sizes match, key-by-key containment from one side is enough, so I don't need a second loop.

For hashCode I keep it cheap and base it only on fields that equals already compares: userId, folded from long to int, plus deviceId with a null guard. Any two equal headers then hash the same. Tests should cover headers differing only in imei, extensions that are supersets in either direction, and equal headers having equal hash codes.